MediaUtils has accumulated small pieces of redundant code. It builds a throwaway array only to pass it to toArray, wraps the output path in a pointless String.format, and boxes results with the deprecated Boolean constructor. The code should be cleaned up so it reads clearly and stops drawing lint or deprecation warnings. Behaviour must not change.

Two FFMPEG command builders end by declaring a String array sized to commands.size() and then passing it to commands.toArray. That can be one expression with the same result. In the merge path, the FileOutputStream gets String.format(output). With no arguments this only re-renders the format string, so it is at best redundant. At worst it is fragile: a path containing a percent sign would be read as a format specifier and could change the path or throw. Passing output directly is what was meant. The background callback returns new Boolean(true) and new Boolean(false). That constructor is deprecated, and autoboxing the literals gives the same Boolean value.

I'm keeping the try-with-resources on the FileChannel and the catch of IOException as they are. The comment says the completion callback casts the result to Boolean to pick on_success or on_error. A boxed primitive still satisfies that cast, but the callback should get a quick look to make sure nothing compares by reference. A test should pin down that the command arrays keep their contents and order, that a merge succeeds and overwrites the target file, and that a failure still reports false.